My own home page has no campus coin (校园币) section. Other pages end with personal info, and mine ends with flower management only. I want a coin row on my own page that shows how many coins I have and opens my coin screen when tapped. After I come back from that screen, the row should show the updated amount.

Right now the layout code in HomePageTabFragment branches on mPageType. For HomePageType.MY_HOMEPAGE it builds only a FLOWERMANAGE CommonView, registers it in viewMap and adds it to root with the shared layout params. Every other page type gets PERSONALINFO instead. There is no coin section anywhere. The simplest fit is to follow the same pattern. I build a second CommonView of type XYMONEY right after the flower one, put it in viewMap, and add it to root. Keeping it in viewMap matters, because that is probably how later updates find the view. An example is the amount brought back in the activity result. Other pages stay untouched.

CommonView still needs to support XYMONEY. It has to show the server amount in tvDefault and start MyCoinActivity on click. The host also has to route a returned KEYMYCOIN extra to that view. I'll check those pieces. A test should open my own profile and wait for the coin row to show my money. It should then tap the row and assert that MyCoinActivity starts. Finally it should deliver a result carrying 88.5 and assert the row reads "88.5".